The profile photo update use case builds its upload-then-refresh chain from reactive calls with unclear short names and unexplained scheduler arguments. It is hard to tell which step runs when, or on which thread. It should read in plain RxJava 3 terms, like the other use cases being moved over, while still uploading the photo, clearing the cached photo, reloading the profile icon and finishing with Unit.

Today singleFor wraps PhotoUploader in a single, passes it through CsvDownloadFragmentInjector(this, 3), runs ProfilePhotoCacheClearer, then continues with a ProfileIconFetcher single that has reload set. It subscribes that inner part on one scheduler (ic.a_2.a(), probably the main thread) and the whole chain on fd.a_2.b_4, probably the computation scheduler, then maps to Unit. Besides the doc comment, only the "subscribeOn" and "map" comments show intent. I'll write it as Single.create for the upload, flatMapCompletable for the injector, doOnComplete for the cache clear, and andThen to the icon fetch subscribed on AndroidSchedulers.mainThread(). The outer scheduler becomes Schedulers.computation(). I'm mapping names rather than redesigning, so the order and the thread split stay the same.

The trailing .l and .g calls and the jc.q_2<Unit> return type keep their short names for now. I still need to check that they resolve on the new Single type and that the declared type matches. A test should check that the upload runs first and the cache is cleared only on success. It should also check that the icon reload happens after that, that an upload error skips both, and that the result is Unit.